The loading-dialog helpers in the payment screens have misspelled names, `showDialg` and `dissDialog`. They appear in the base pay activity, the full-pay and point-card activities, and the order-cancel helper. They should read `showDialog` and `dismissDialog`. The misspellings make the code harder to read and search. Behaviour must stay exactly the same.

`BasePayActivity` defines `showDialg` and `dissDialog`. The first creates the loading dialog once and then reuses it. The second dismisses it if it exists. `CancalOrder` has its own pair with the same misspelled names, and its dismiss method also clears the field so that the next show builds a new dialog. In this activity, the HTTP callback shows the dialog in `onHttpStart` and dismisses it in the error, failure and success paths before setting the pay result and finishing. I want to fix the names without touching any of that logic.

The cleanest way is to rename everything in one go rather than keep the old names as deprecated aliases. These are public methods, though, so anything outside these classes that still calls `showDialg` or `dissDialog`, such as other `BasePayActivity` subclasses, needs a search before I decide against aliases. Every call site has to move together: here, in `FullActivity`, and inside `CancalOrder`, including the comment that mentions the old show method. Compiling is the main check. A test should confirm the dialog still appears on start and is dismissed on each of the three outcomes.